The KDoc comments on the Robolectric tests in HomeTest (and UserTest) start with labels like "J1", "J15", "J19", "J20" and "J21". A reader of the test code cannot look these up, and they add nothing to the sentence that follows. The comments should describe each test's behaviour in plain words, with no unexplained codes, and the tests themselves should not change.

Each test in HomeTest has a one-line KDoc that starts with a label such as "J1 and J15:" or "J15:" and then describes the behaviour under test. Examples are the launcher opening MainActivity with the server's tabs, hot words rotating in the search bar, the guest login bar, and switch events selecting tabs. The labels have no meaning within the test sources, so I am dropping the prefix and capitalising the first word of what follows. A glossary explaining the codes is the other option, but it would only keep references alive that the descriptions already make unnecessary. The test bodies stay as they are, so the assertions and the waitUntil checks do not change.

UserTest has the same prefixes on startShowsEveryEntry, headerFollowsLoginAndLogout, nicknameOrderAndLanguage, the messages test and historyOfEachType. I strip them the same way there, including the multi-line KDoc, where only the first line carries the label. While in nicknameOrderAndLanguage I am also renaming the terse local `t` to `downTime`, because it is passed as both the down time and the event time to MotionEvent.obtain. Other test files probably carry the same labels and still need a grep for "J" followed by digits. Because no behaviour changes, no new test is needed. The suites only have to compile and pass as before.